Two tests in CheckAndAboutTest each build the same fake email app by hand. One is the test that checks mailto and tellafriend handling in the About page's WebView client. The other is sendEmailReadsRecipientsSubjectAndBody. Each sets up a SENDTO intent filter with a mailto scheme, registers a component, and attaches the filter to it through the Robolectric package manager shadow. The six lines are identical in both places. That makes the tests harder to read, and any change to the fake mail app has to be made twice. I want the setup written once and shared, with test behaviour unchanged.

Right now each of the two About-page tests builds a fake mail app inline. It creates an IntentFilter for Intent.ACTION_SENDTO, adds the "mailto" data scheme and the default category, and makes a ComponentName for org.example.mail.Compose. It then calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(main.getPackageManager()). In the first test the setup comes after the check that a mailto link with no mail client shows "No email client found.". That ordering is what makes the test meaningful, so the shared setup still has to run at that exact point and not in a @Before method.

Because of that ordering, I'll pull the block into a small static helper that takes the MainActivity, rather than a setup hook. The helper only needs the activity to reach its package manager, so it can sit next to the existing about(main) lookup helper. Making it static and package-visible also lets other tests in the package reuse it. I won't make it return the ComponentName, because neither caller uses it afterwards.

Both tests should behave exactly as before. The component name, scheme, category and action all stay the same. addActivityIfNotPresent stays as the registration call, so calling the helper in a test that has already registered the activity should not register it twice. The sendEmail test still calls the helper before about.sendEmail and then reads the intent with getNextStartedActivity, so its assertions about recipients, cc, bcc, subject and body don't change. The IntentFilter and ComponentName imports are probably still needed by the helper, but I should check that no imports are left unused.

No new test is needed. This is a refactor, and the two existing tests already cover both sides. One checks the toast when no mail app is installed and then the started intent once the helper has added one. The other checks how the mailto URI is parsed. The refactor is correct as long as both still pass unchanged.